Continuation classes in package com refer to `ContinuationImpl` by its bare name. That name probably does not resolve to the Kotlin runtime base class. Every suspend-state class and suspend-style signature should point unambiguously at `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that the classes compile and interoperate with the coroutine runtime.

Right now `InstrumentMapContinuation` extends `ContinuationImpl`, and its constructor takes a `ContinuationImpl` completion that it passes to `super`. The file imports only `org.jetbrains.annotations.NotNull`, so the bare name resolves to something inside `com` or nothing at all. It is probably not the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. I could add an import, and a single-type import would take precedence over a same-package class of that name, but I'd rather not depend on that. Fully qualifying both the superclass and the constructor parameter type removes the ambiguity.

The same fix has to go everywhere the name appears. That covers the other continuation classes that extend it and interface methods such as `LoadSource.load` and `ScrollBehavior.performFling`. It also covers `DelegatingChannel.receiveSelect`, whose parameter type must still match whatever `ChannelBuffer.receiveSelect` expects, which I should check. Any leftover `com.ContinuationImpl` class should get a look too. A compile of the package is the main test. A small check could also pin that `InstrumentMapContinuation`'s superclass is the runtime class.